The data-binding classes, starting with the no-variable refresh list binding, still refer to the binding library through short, meaningless names. The component type appears as g.k.d, the methods as i, k, f and c, and the resource id class as R$id. Nobody reading these classes can tell which library call is meant, and the overrides do not match the documented ViewDataBinding API. I want them to use the real androidx.databinding names for the component type, the view lookup, rebinding, the pending-bindings check, executing bindings and the dataBinding id tag. Behaviour should stay exactly as it is.

Today the refresh list binding takes a g.k.d as its component and calls ViewDataBinding.i(component, view, 5, sViewsWithIds) to collect the five views. In the private constructor it casts those views and tags the root with R$id.dataBinding. It then sets mDirtyFlags to 1 and calls k(). It overrides f() to report whether flags are non-zero and c() to clear them. These names line up one for one with the ViewDataBinding API: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings, with the id read as R.id.dataBinding. I am renaming to those names so the class reads as ordinary data-binding code and the overrides actually target the framework methods.

Two things need care. First, executeBindings is declared protected in ViewDataBinding, so the override becomes protected instead of public. Second, the import moves from R$id to androidx.databinding.library.R. In at least one sibling binding, SelectTabBinding, that clashes with an existing com.just.agentweb.R import, so its colour references probably need a second look. Here there is no other R import, so R.id.dataBinding is unambiguous. The PatchProxy guard, the slot indices, the casts and the initial dirty flag of 1 stay as they are. The inline comment still mentions f() and c(), and I could update it to the new names.

The same renaming has to go through the sibling bindings too. That includes ReporterItemBinding, SelectTabBinding and ActivityDetailBinding, plus the base classes such as RefreshRecyclerBinding, whose constructors must accept DataBindingComponent. A test should build this binding from the inflated layout and check three things: the root view's dataBinding tag points to the binding, hasPendingBindings returns true until executeBindings runs, and it returns false afterwards.